The shared layout settings used by the config, options, settings and fail-menu screens have names that say nothing true about what they do. `leftLimits` and `rightLimits` are really pixel offsets for drawing a button and its icon. `initialStage` is the padding around a volume bar's hit box. `blockHeight` is used as a label width. Anyone changing these screens first has to work out what each field actually means. I want the fields to carry names that match their roles, used the same way in every screen and comment that mentions them. Nothing on screen or in touch handling should change.

Today `SceneConfig` holds a handful of public static layout values that several screens read directly. In `ConfigScreen`, `rightLimits` ({-40, -2}) is added to `barLayout[4]` and `barLayout[5]` to place the wobbling button. `leftLimits` ({-6, 0}) offsets the icon from the button, both in `drawButtonWithIcon` and in the rotation pivot in the paint loop. `initialStage` (5) pads each 25-pixel bar above and below to form the entries in `sliderBounds`. `frameWidth` (181) is the bar image width and the filled-row width at full volume. `blockHeight` (46) is the label width used to centre the bar in 320 pixels. `innerWidth` (181 - 2 * 17) is the distance the knob travels past `edgeMargin`.

The problem is purely in naming. "Limits" suggests clamping, but nothing is clamped; these arrays are draw offsets. "initialStage" reads like a game-progress value, and "blockHeight" is added to an x coordinate. The existing comments already have to explain that the bar is widened "by initialStage", which shows how far the names have drifted. `OptionsScreen`, `SettingsScreen` and `FailMenuScreen` repeat the same arithmetic with the same misleading names.

I'll rename in place inside `SceneConfig`. `leftLimits` becomes `iconOffset` and `rightLimits` becomes `buttonOrigin`. `initialStage`, `frameWidth`, `blockHeight` and `innerWidth` become `barHitPadding`, `barWidth`, `labelWidth` and `barTravel`. I'll keep the values, types and modifiers exactly as they are, and keep `barTravel` derived from `barWidth` and `edgeMargin`. I considered giving each screen its own local constants with clearer names. That would split what is currently one shared source for four screens, and the button and slider geometry would then drift apart. Adding comments without renaming would leave every call site just as opaque. So a straight rename is the cleanest option, and I'm not touching the arithmetic, even though the same centring expression repeats in ConfigScreen and OptionsScreen.

Every reader has to move together, because these fields are referenced directly. That means the `sliderPositions`, `sliderBounds` and `drawVolumeBar` code and the rotate pivot here. It also means `itemPositions`, `sliderRects`, `drawItem` and `drawSlider` in `OptionsScreen`, `iconPos`, `drawButtonIcon`, `drawBar` and the rotate call in `SettingsScreen`, and `buttonPos`, `drawButton` and the wobble code in `FailMenuScreen`. Prose matters too. The Javadoc and inline comments that name `initialStage`, `frameWidth`, `innerWidth`, `blockHeight` or `rightLimits` have to use the new names, or they will point at fields that no longer exist. Other files probably read these fields as well, so I'll search the whole project for each old name rather than trust this list.

There are no behavioural edge cases as long as the values are copied exactly. The one thing worth care is `barTravel`. It must stay the computed `barWidth - edgeMargin * 2`, not a literal 147, so that changing the bar width keeps the knob travel consistent. Because the fields stay non-final, anything that mutates them at runtime keeps working under the new name. Any remaining use of an old name will stop the build, which is the check I want.

A test should pin down that the geometry is unchanged. The first slider hit rectangle in `ConfigScreen` should still be x = (320 - 46 - 181) / 2 + 46 = 92, y = 190, width 147 and height 35. The second should differ only by the 60-pixel spacing. The knob offset at volume 0 should be 17, and the filled width at volume 1.0 should be 181. The button origin and icon offset sums should match what they were before, so the wobble pivot lands in the same place.